When new results arrive while several pools are open in Competitions, things go wrong in the updates view. If all updates are fetched again from the start, as opening Pools does, results already applied are counted a second time, which inflates the standings. A repeated final score in a pool that feeds start points into the next pool also gives those points twice. The new-results markers end up on the wrong pool headers, and after a pause and resume the open pools are not restored. Every update should count exactly once, and the markers and open pools should stay correct.

Today `addUpdate` in `Tournament` applies whatever update it is given. It sets the received time, applies the new results, adds the update to `mUpdates` and then checks the index. When the index is not above `mIndexUpdateLast`, it only logs an error, and by then the results have already gone into the tables. A full fetch starting at index 0 therefore adds points, goals and wins again for games already counted. The caller also takes the number of updates read, not the number actually applied, so it would report new results that are not new. The fix belongs at the point of entry. An update at or below the last index should be recorded in `mUpdates` and skipped. `addUpdate` should say whether it applied the update, and `addUpdates` should return how many it applied, which becomes the count the download returns.

Start points have the same double-counting problem. In `HandlePoolLeadsTo`, start points move into the following pool whenever `pointsStart` has one entry per row. Each time a pool is treated as complete, for example because the same final score is pushed again, the points are added again. A flag set once the pool has handled its leads-to, checked before the start points are given, limits this to the first completion. The team renaming can still run again, because renaming to the same names changes nothing.

The markers come from the group header view. The header view sets the title, but nothing in `getGroupView` shows or hides the updates marker. A header that gets recycled for another pool probably keeps the marker of the pool it last showed. The adapter should work it out for every header from `mBMapPoolsUpdated`, keyed by the pool's id, and set it to visible or invisible. Keeping the marker state in that map and the drawing in the adapter seems better than changing marker views from outside, because the adapter is the only code that knows which pool a recycled view belongs to.

Restoring open pools breaks in `collapseAndExpandGroups`. It loops over `mGroupsExpanded` itself, while collapsing and expanding a group removes that group from the list and adds it back. With one group open this may work. With two, the loop goes wrong. Looping over a copy fixes it. I still need to check which lifecycle calls reach this method on resume.

The test has to drive the real lifecycle. That means keeping the `ActivityController` from each started activity so the test can pause and resume it. I also need a helper that lists each pool header shown, with its title and whether its marker is visible, so the marker checks compare whole strings instead of single views.

The updates test should open two pools before the alarm fires and check that only Mens Sevens Pool A carries a marker. After a pause and resume, the list text should be the same. Then it resets the check time, opens Pools so all updates are fetched again, and checks that no notification is reported and that Pool A's top row still has 4 points, 47 for and 2 won. When Competitions is opened again, Pools A and B should be marked and the Ladies pools should not. After expanding a third group, the marker listing should still be right for the headers on screen. The later "GetUpdatesFrom" step should also report no notification, keep three updates and ask from the last index. In the pushed-score test, the L3 final score should be sent twice, and the Ladies final table should still have the start points only once.